Every test that talks to the in-process TelematicsServer sets up its own fixture. Each one starts the server on a free port, adds the 100001/123456 account, points the global config at 127.0.0.1 and that port, and then releases CEXContext and stops the server afterwards. Each one also logs in and polls in its own way. InfoManagerActivityTest even reuses a public static polling helper from CreateConnectiondirectorTest, so a UI test depends on an unrelated logic test. I want this fixture shared, so these tests read as their scenario only and behave the same way against the server.

Right now InfoManagerActivityTest has its own @Before and @After. It creates a TelematicsServer, starts it on port 0, adds the account and writes the IP and port into CEXContext's global config. It also registers device 100001 through addDeviceUserName and makes it the default device. The test body starts a CreateConnectiondirector with the MD5 of the password and waits on mServer.isOnline. For waiting it calls CreateConnectiondirectorTest.waitFor with anonymous Callables. TaskCarListTest, TaskOfCarTest and CreateConnectiondirectorTest repeat the same server lifecycle. TaskCarListTest even carries a private copy of waitFor, and it waits on a different login condition: the connection state reaching 2.

I'll pull all of this into a common base class, CexServerTestBase in cw.cex.ui. It will own mServer, start it with the account, set up the config, run the release-and-stop teardown, and provide waitFor and a login(user, password) helper. InfoManagerActivityTest sits in the same package as InfoManagerActivity, so extending the base needs no import. The other route would be to keep CreateConnectiondirectorTest.waitFor public and let everyone call it. I'd rather not, because it ties UI tests to a logic test class and leaves every setUp copied.

CreateConnectiondirectorTest already has a private helper named login that starts a director and records states. The base's login would clash with it, so I'll rename that one to connect. TaskOfCarTest still starts its director by hand, since it needs the task object before connecting. It only swaps its waits for the inherited waitFor. Before I trim InfoManagerActivityTest, I need to check which device setup the base or its login actually covers. This test used to call setDefaultDevice itself. The addDeviceUserName registration is specific to this test, so it moves into the test body. Whether the default device gets set now depends on the base, and that still needs a look. I also have to confirm which condition login waits for, isOnline or connection state 2. The alarm and violation pushes must only happen once the session is really up.

With waitFor available on the base, the callers can use lambdas instead of anonymous Callables. The test itself should still check the same thing: after login, one pushed alarm and one pushed violation show up as counts of 1 in IInfoManager. The activity should then list them and delete by long press as before. Apart from the import clean-up, that part of the test stays as it is.